Null-argument and null-field checks in our activity callbacks go through two separate helpers, both named ArgChecks, living in different packages (runtime and checks). They should all use Kotlin's standard runtime checks instead, so failures match what Kotlin code reports and there is one mechanism to maintain.

In LayoutRefresher, onActivityReady handles a null MainActivity by calling ArgChecks.throwParameterIsNull("activity") followed by throw null. It handles a null word list from owner.getWordsList() with ArgChecks.throwNpe() and throw null. PlaySoundListener imports the same helper from runtime, and TaggedWord calls it by its fully qualified name. ClearMessageCallback, ResizePanelCallback and the other callbacks import an identically named one from checks.

I could consolidate on one of the two, but Kotlin's Intrinsics already provides both operations, so I'll switch every call site to it. The parameter check becomes Intrinsics.checkNotNullParameter with the value plus the name. Since it is only reached in the null branch, it throws. I'll keep the trailing throw null so control flow still visibly ends there. The message name stays "activity" even though this file's parameter is called mainActivity. Null fields go to Intrinsics.throwNpe().

Every remaining ArgChecks import across the project needs a look. Whether the two ArgChecks classes can then be deleted still needs checking. A test should confirm that a null activity throws an exception naming "activity", a null word list throws, and the non-null path behaves as before.